Converting an SBML species to a plugin species fails when its CellDesigner annotation carries no species property, for example a freshly created annotation. Plugins calling the converter on such species get an exception instead of a usable object. Any species should convert, with at least its id and name carried over.

Right now convertToPluginSpecies casts annotation.getSpeciesProperty() to MonoSpeciesProperty and builds the PluginSpecies only when that property is non-null. When it is null, newSpecies stays null. The very next statement calls newSpecies.setName(...) without a guard, so a species whose annotation has no property probably ends in a NullPointerException. The cast could also fail if the property is some other type. The id and name come from the SBML Species itself, not from the property. So the guard protects nothing, and the method never reads the cast result for anything else.

I will always construct the PluginSpecies and set its id and name, and drop the unused cast along with the MonoSpeciesProperty import. I also update the comment: the annotation must still be non-null, because its position and referring aliases are read unconditionally. A null annotation therefore stays out of scope. The later code that reads those fields probably still needs a look to confirm it tolerates an empty annotation. The test starts the editor fixture, builds a level 2 version 4 Species with id "s1" and name "S one", and converts it with a new SpeciesAnnotation. It then asserts that the id and name come through.